On the coupon screen's "guess you like" cards, the original price, the final price and the coupon amount appear as raw fen integers (for example 9900 instead of 99). They should be shown in yuan, like other amounts in the app, so that users see real prices.

Right now the adapter in CouponActivity parses getReservePrice and getZkFinalPrice with Integer.parseInt and subtracts them to get couponinfo. It then puts all three integers into tvPrice, tvZfinalprice and tvCouponinfo unchanged. The backend sends these prices in fen, so "9900" and "7900" show up as 9900, 7900 and 2000. The existing comment even gives "99" and "79" as the example, which no longer matches what the service sends. I'll keep the subtraction in whole fen so that no float rounding gets into the coupon amount. Only the display converts, through the class's handleData helper. Its name is not self-explanatory, so I still need to confirm it divides by 100 and drops trailing zeros. I'll update the comment to say fen, and to note that parseInt still throws on decimals or null.

The make-money screen has the same unit problem with its red-envelope text, and it should show yuan too. A test should read the first "guess you like" item from getYouLike and check that each displayed price, converted back to fen, equals the raw value. It should also check that the displayed coupon amount, in fen, equals the difference between the other two.